The RowSalaryBinding class for the salary row layout is hard to read. In bind, the local variables for the found views have generic type-based names such as materialTextView, materialButton2, relativeLayout and linearLayout, so a reader cannot tell which view each one is or check that the constructor arguments are in the right order. The inflate overloads use similarly vague parameter names. I want the locals and parameters to say what they hold, matching the view ids and the usual inflater and parent wording. Behaviour, lookup order and the public method signatures must not change.

Today bind looks up ten child views in a fixed order. Before each lookup it sets missingId to the id it is about to search for, and the chain stops at the first absent id. Each found view goes into a local named after its type. Two types appear twice, so they get numbered names: materialButton and materialButton2 hold rsButtonView and rsJobTitleButton, and materialTextView and materialTextView2 hold rsAverageSalaryTextView and rsMedianSalaryTextView. The final constructor call passes these ten locals positionally after the root cast to FrameLayout. With the current names, the only way to check that call is to trace each name back to its findChildViewById line. Mixing up the two buttons or the two text views would still compile.

The fix is to name each local after the id it comes from: rsAverageSalaryTextView, rsButtonView, rsContainer, rsJobTitleButton, rsMedianSalaryTextView, rsSalaryTeaserContainer, rsTopContainer, rsTopLeftImageView, rshLineChart and srSalaryTeaserEmptyState. The constructor call then reads as a list of ids, and its order can be compared against the lookup order by eye. I could instead pick descriptive names like "averageText", but using the id names exactly is easier to check, since the id appears on the same line as the local. Odd prefixes such as rsh and sr stay as they are so the names match the ids. I am not changing the order or the missingId assignments, because the comment in bind relies on the lookups stopping at the first missing id.

In the inflate overloads, the layoutInflater parameter becomes inflater, viewGroup becomes parent, and the local holding the inflated view becomes root. The local is named inflate, the same as the method, which is confusing even though it compiles. The behaviour stays the same. The layout is always inflated with attach set to false, then added by hand with addView when attachToParent is true, and the result is passed to bind. The comment about a null parent throwing NullPointerException refers to the parameter by name, so it needs rewording to say parent. I am only renaming and leaving that behaviour as it is.

The public signatures do not change. Java callers are not affected by parameter names, and the types and order stay the same. Named arguments are a Kotlin feature, and Kotlin does not allow them when calling Java methods, so renaming the parameters breaks nothing there either. Nothing else in the file has to move. The fields and the constructor keep their names, assuming they already use the id names, which I should confirm against the field declarations so the local names match them exactly.

One edge case is name shadowing. The locals in the static bind method now share names with the instance fields. That is legal because bind is static, and it cannot hit a field by mistake. I need to make sure I rename every reference, especially in the long constructor call and inside each null check, so that no old name is left behind.

A test should pin down that bind on an inflated row_salary returns a binding where each field is the view with the matching id. It should check the two MaterialButtons and the two MaterialTextViews in particular, since those are the pairs a swapped argument would confuse. It should also cover that inflate with a parent and attachToParent true adds the root to the parent, and that with false the root has no parent.